The comment popup's tests only check that bad input is refused. Nothing covers what happens when the reader ticks the WeChat box before sending a comment. The article should be shared once the comment goes through, and the tests should prove it. Related problem: these tests read the HUD message through a helper that belongs to another activity's test class, and that coupling makes the suites fragile. The tests need one shared way to read HUD text.

Right now CommentSharePopupTest, InvitationDetailActivityTest and NewCommentActivityTest all call NewCommentV2ActivityTest.hud() to read the HUD toast text. NewsDetailActivityTest carries its own toast(), click() and signIn() helpers. Three test classes reach into a sibling for plumbing. I'm pulling the HUD reading into a shared Hud.text() and switching each hud() call to it. The assertions keep checking the same messages: 评论内容不能为空, 评论不能超过300个字, 点赞成功, 您已点赞过. The other files also import OpenedScreens, and NewsDetailActivityTest imports Tap and SignIn in place of its local helpers. Those shared helpers have to exist alongside Hud. I'd rather collect them into small named classes than keep one test class acting as a utility bag, because then removing or renaming a test can't break the others.

The new test pins down the WeChat path. Clicking check_wechat must persist the choice, so SettingsPrefs.isShareWechat(activity) should be true. A valid comment is then typed and btn_send is pressed. The send is asynchronous against the StandInServer, so I wait for the popup to close rather than asserting straight away. Then I wait for the HUD to start with 分享成功. I match with startsWith because the success text probably has more after that prefix. I wrap it in String.valueOf because Hud.text() can be null before any toast appears. Checking the order matters: the share must follow a successful comment, not replace it.